On the single-meter price screen, switching years quickly with the left arrow can leave the chart showing another year's monthly prices. Whichever response arrives last wins, so a slow reply for an earlier year can overwrite the one just selected. The screen should only ever show data for the year currently displayed.

Today the releft handler decrements num, recomputes year through TimeUtil.getYearNum, and then probably calls requestGetMonthPriceData, which enqueues a Retrofit call with the current year. Nothing cancels the earlier call. Every onResponse runs stopLoading and then fills the view from the body, so an out-of-order reply overwrites newer data. The existing comment even says "the last one to arrive wins". The fix I want is to capture year in a final local when the request is made. In onResponse, if TextUtils.equals(requestYear, year) fails, I return early. TextUtils.equals tolerates null. I could keep the Call and cancel it instead, but that means another field and handling onFailure for cancelled calls. Checking the year is smaller and matches the comment, which I'll update. onFailure is left alone.

One edge case: a stale reply returns before stopLoading. That is right, since a newer request is still pending and will hide the loading state itself. A test should fire requests for two years, complete the older one last, and assert the view shows the newer year.